The Me tab test hosts the Me fragment on its own inside a bare base activity. It never goes through the real main screen and its bottom navigation. It therefore misses how the Me tab behaves when users actually reach it, after the home feed has loaded, or loads, alongside it. We want the test to open the real main activity and switch to the Me tab the way a user does. It should confirm that the Me screen is the one visible and that the home feed's work does not disturb the counts or the level the Me tab shows.

Today the test's helper builds a BaseActivity and adds a fresh MeFragment into android.R.id.content with commitNow. It then hands back the swipeRefreshLayout view. That checks the fragment on its own, but in the app the Me tab lives inside MainActivity next to the home feed. The home feed starts loading as soon as the activity comes up, and probably talks to the same Person data. The current test never exercises that path, so a clash between the home feed and the Me tab's score and level logic would go unnoticed.

I'll start MainActivity through Robolectric and switch tabs through the BottomNavigationBar with selectTab(3), the Me position. Then executePendingTransactions makes the fragment switch take effect before I look up views. Driving the bar, rather than reaching into the fragment manager, follows the path a real tap takes. To be sure I'm looking at the right screen, I'll check that the swipeRefreshLayout root is shown and the home fragment's swipeToLoadLayout is not. I find the home view through the first fragment in getFragments(). That assumes the home fragment is added first, which I should confirm holds in MainActivity.

Timing is the tricky part. In the first test I want the home feed to finish before I move to Me, so its effects are settled. I'll wait on the home layout's private refreshing field through ReflectionHelpers until it turns false. The field is not public, so reflection is the only hook short of changing production code, and I'd rather not do that for a test. The "next start" check must not wait, though. Its point is that score and level show from values stored on the device before any server reply comes back. Waiting for the home load there could hide a regression where the Me tab only fills in once network traffic settles. So the helper takes a flag: true for the normal flows, false for the second launch in the score test.

With the home feed in play, one assumption needs pinning down. The level "一般" rests on 2 of 5 Persons scoring higher. If the home feed created its own Person for the signed-in user, instead of finding the seeded one, the count would become 6 and the ratio would shift. So I'll assert that server.all("Person") still holds 5 entries. That turns an implicit precondition into an explicit check, and it documents that the home feed reuses the existing own Person.

Other changes follow. The field type becomes MainActivity. The imports swap BaseActivity and MeFragment for MainActivity and BottomNavigationBar, and gain assertTrue and assertFalse. The helper now throws Exception because waitFor may. The avatar upload test calls the helper with true and otherwise keeps its flow. The class comment should say the Me tab is tested inside MainActivity.

The tests should show that the Me tab, reached through the real navigation, shows nickname, sex icon, confidence, score and level correctly. They should show that the Person count stays at five after the home load. On a second start they should show the stored score 20 and level "高" straight away. Tapping the header should still run the avatar upload chain.